Starting a slide show from the action bar behaves inconsistently when an external display is attached. The "from beginning" and "from current slide" actions should offer the presentation chooser whenever a second screen is present, matching how the editor handles returning page ranges.

Right now the two slide-show cases in SlideActionBar decide between opening the chooser and starting directly by asking editor.dualView.isDualMode(). Elsewhere, SlideEditorFragment decides whether to accept a returned page range by asking whether a presentation display exists. These two questions probably don't always agree, so the action bar can skip the chooser while the fragment expects one, or the reverse. I'm consolidating on one check, hasExternalDisplay(), and using it everywhere the decision is made: both action-bar cases and the fragment's page-range branch. SecSlideEditFragment also moves to getDisplayWidth()/getDisplayHeight() so the size passed along describes the display rather than the view.

Behaviour inside each branch stays as it is. The range is reset to -1, -1. The chooser opens at page 0 for "from beginning" or at IGetConfig().nCurPage for "from current". The other places that call isDualMode or hasPresentationDisplay still need a look. A test should attach an external display without dual mode and check that both menu ids open the chooser at the right starting page. It should also check that with no display attached, the show starts directly.